DetailActivity calls Fragment and ViewPager through short, unclear method names such as c0 and b. Readers can't tell what these calls do. They should read as the standard Fragment and ViewPager API, matching the cleanup across the other activities, so the code is easier to follow and maintain.

In DetailActivity, the fragment factory builds a TopicDetailFragment, fills a Bundle with the "tour" parcelable and the "page" int, and passes it through fragment.c0(args). Later the pager registers its PageChangeListener through pager.b(...). From their use these are plainly setArguments and addOnPageChangeListener. The cryptic names hide that, and they make it easy to mix up listener registration with some other pager method. I'm renaming the calls to the named API. This is the same mapping the other activities are getting, with c0 becoming setArguments, k0 becoming show, R becoming isStateSaved, and E becoming findFragmentByTag. Keeping the mapping identical keeps the whole codebase consistent.

Behaviour should not change. The arguments bundle is still attached before the fragment is returned. The listener is still added right after setCurrentItem(startPage), so that initial jump should not reach it, which is the ordering OfflineTopicActivity's comment relies on for its own listener. I still need to check that the declared pager and fragment types actually expose these method names. The remaining views.e and views.b accesses stay as they are. A test should confirm that the fragment receives "tour" and "page", and that page changes after startup still reach PageChangeListener.